The promise helpers thenAsync, successUiWith and failWeak can only be called as plain functions that take the promise as their first argument. New list and image-loading code wants to chain them straight off a Deferred, as whenComplete already allows. Without that, call sites stay nested and awkward to read.

The file already wraps its top-level helpers as extensions on Deferred<out T>. For example, whenComplete just forwards to alwaysUi(this, action). The new avatar-loading code in the view utilities wants to write ImageLoader.load(url).successUiWith(view) { target, bytes -> … }. The plain forms take the promise first, so that call does not resolve today. I'll add extension forms of thenAsync, successUiWith and failWeak that pass this and the remaining arguments on to the existing top-level functions. The wrappers add no logic of their own, so the threading and weak-target behaviour stays in one place.

Each extension has the same name as the top-level function it wraps. On the JVM the receiver becomes the first parameter, so the two would end up with the same signature. I'll give each a distinct @JvmName, as the file's pattern suggests. A test should check that every extension gives the same outcome as its plain counterpart: success, failure, and the UI-thread callback.